The anthology adapter stores its display strings in a field called `id`, and its constructor parameters are named `id` and `ids`. The label list and the material-ID list are easy to confuse, which is risky because a click reports the material ID at the same position as the label shown. Rename them so each name says what it holds, without changing behaviour.

At present `AnthologyAdapder` holds two parallel lists. The one named `id` supplies the text for each row and decides `getItemCount`. `materialIds` supplies the value reported on click. The constructor takes them as `id` and `ids`, with `ids` going into `materialIds`. A reader could easily take `id` for the identifiers, and the comment in `onBindViewHolder` about the size requirement reads oddly because it talks about "id" when it means the labels. I will rename the field and the first constructor parameter to `labels`, and the second parameter to `materialIds` so it matches the field. I will also update the class Javadoc and the binding comment so they refer to labels.

This is purely a rename. Binding, the tag, the click handler and the item count keep the same logic. The existing hazard also stays: if `materialIds` is shorter than `labels`, `materialIds.get(position)` fails. I am only describing that more clearly here, not fixing it. The constructor's parameter order and its raw `ArrayList` types do not change, so callers that pass arguments by position should still compile. Call sites that build these lists probably deserve a look to confirm they pass labels first. A test could build the adapter with two labels and two material IDs, then check that the item count is two, that each row's text is the label, and that a click reports the material ID at that position.